The chart classes repeat the same "reuse the existing child element, or add it if it is missing" logic for pieSlices, pies, chartNodes and similar XML elements. Each copy is written a little differently. This makes the report-building code noisy and easy to get slightly wrong. The wanted outcome is one consistent way of doing this across the pie and gauge charts, with no change in the XML that is produced.

In the pie chart code, the series and category insertion paths each build their container with a ternary. It calls pieChart.element("pieSlices") or pieChart.element("pies") twice, once to test for null and once to return the result, and otherwise calls addElement. It then does the same for "chartNodes" one level down. The gauge chart does the same job with selectSingleNode plus an if block. The pattern appears at least six times, in two different styles. A shared helper on AbstractCrnChart, childOrNew(parent, name), lets each site become a single line and removes the repeated lookup.

The helper needs to keep current behaviour. It returns the first existing direct child with that name, or it appends a new one. The pie sites already use element(), which looks up direct children only. For the gauge sites, selectSingleNode with a plain name also resolves against direct children, so the meaning should be the same, but I want to confirm that. A test should check two cases: when no container exists, exactly one new element is created; when one already exists, it is reused and no duplicate sibling is added. Each call should still append a fresh chartNode.